The generated AppDatabase_Impl no longer compiles against Room 1.1, because RoomDatabase now declares an abstract method for wiping every table, and the class does not implement it. The build needs to pass again, and clearing the database has to behave the way Room's own generated code does.

AppDatabase_Impl extends AppDatabase. It builds the open helper and creates an InvalidationTracker over the Module, Contents and Image tables. Room 1.1's RoomDatabase adds the abstract clearAllTables(), so this hand-maintained subclass must override it. The obvious fix is to regenerate the class with the annotation processor. Instead I write the override to match what Room 1.1.1 generates, so the rest of the file stays as it is. It asserts that it is not on the main thread and gets the writable database. Inside a Room transaction it sets defer_foreign_keys and deletes from all three entity tables, then marks the transaction successful.

Foreign-key order matters. Contents probably refers to Module and Image to Contents, and deferring the checks makes the delete order irrelevant. In the finally block I end the transaction and run a full WAL checkpoint. Then I VACUUM, but only if the database is not still inside an outer transaction, because VACUUM fails there. I still need to check that every entity table is listed. A test should fill all three tables, call clearAllTables off the main thread and assert that every table is empty. It should also assert that calling it on the main thread throws.